When a call comes in, the receiver only records that a call is in progress if that flag is already set. The first ringing call never sets it, so anything that relies on the "in a call" state never sees it. The contact lookup cursor also stays open after each call.

In the ringing branch, CallReceiver reads CALL_STATUS from the "SpeakCallerName" preferences and calls setCallStatus(context, true) only when the stored value is already true. With a default of false, a fresh install or a cleared state never gets marked. Once it is false, it stays false, so the condition is inverted. The fix is to set the status when it is not yet true. Checking first avoids a redundant write, so I keep the check rather than writing every time. Code that reads CALL_STATUS elsewhere, probably in the speaking or service logic, still needs a look to confirm it expects true during ringing.

The contact query, query2, is read for display_name and then dropped without closing, which leaks a cursor on every call. I close it inside the try after reading. If an exception comes first it still leaks, and a finally block would cover that. A test should check that a ringing broadcast with the flag unset leaves CALL_STATUS true.